The base dialog class resolves the theme's dialog style and highlight dialog style incorrectly. If the app theme does not define those attributes, dialogs end up with no style at all instead of the intended defaults, Dialog_Bus and Dialog_Background_Highlight. Theme lookups should return the value defined by the current theme and fall back to those defaults when it is absent, so dialogs always look right.

Right now both style lookups call theme.obtainStyledAttributes(R.attr.dialogStyle or R.attr.highlightDialogStyle, R.styleable.AppTheme). That overload takes a style resource id as its first argument. So the attribute id is being treated as a style to read from, and the whole AppTheme styleable is read against it. Index 0 or index 1 of that array then depends on how AppTheme's attributes are ordered, not on the attribute I actually want. Both calls also pass 0 as the default to getResourceId. A missing attribute therefore yields 0, and the Dialog_Bus or Dialog_Background_Highlight value set just before is thrown away.

I'll change both calls to the single-argument form, theme.obtainStyledAttributes(new int[]{attr}). That reads exactly one attribute from the current theme, always at index 0. I'll pass the existing mDialogStyleResourceId as the default so the fallback survives. This also removes the index-1 coupling to AppTheme's layout, and the stale comments describing the bug go with it. The null checks and recycle stay as they are. A test should pin down two cases: a theme that lacks both attributes gets the two default styles back, and a theme that sets them returns its own resource ids.